A form field loaded back from the local database misbehaves when the server sent no validation rules, values or group for it, because those columns are stored as null. It should load the same way it does from the server JSON, with those lists simply left unset.

Right now the cursor-loading code in FormData reads the "validate", "values" and "group" columns and passes each string straight to setValidationFromString, setValuesFromString and setGroupFromString. The column is null whenever the array was absent or empty in the server data. Handing null to those parsers probably throws, or leaves the field in a different state from the one fillFromJSON produces, which leaves those lists unset in that case. So the same field looks different depending on whether it came fresh from the server or from the table.

I'll guard each call at the call site and skip the setter when the column is null. I won't teach the setters to accept null, because they may have other callers whose behaviour I'd need to check first. I also won't copy the approach of substituting "[]" as Project does, since an empty parsed list is not the same as an unset one, and fillFromJSON is the reference here. A non-null string, including an empty one, still goes through the parser as before.

A test should store a field with all three arrays missing, reload it, and check that the lists match what fillFromJSON gives. It should also check that populated columns still round-trip.